Error codes in the record and staff classes are thrown as bare integers such as 120, 130, 144 and 146. This makes the code hard to read, easy to get wrong, and hard to search when someone needs to know where a given error (wrong state, invalid handle, missing update lock, invalid syntax) comes from. Each of these throw sites should name its error through a constant defined alongside the exception type. The numeric values callers receive must stay exactly as they are now.

In FmcRecord the same few failure modes are raised as raw numbers. A record in DELETE state that is touched for update, or that fails the state switch without allowDelete, throws FmcApiException(120). A cache lookup that finds nothing, or finds a deleted record when allowDeletedObj is false, throws 130. So does the validity check when the object has gone stale, and its trace text guesses at an intervening commit or abort. checkUpdateLock throws 146 when session.isLockedForUpdate() is false. The staff classes follow the same pattern: they use 144 for syntax failures, 152 for a missing mandatory value, and 154/155 for adding to or removing from the "System administrator" role. Nothing ties these numbers to their meaning except nearby trace strings or comments.

I'll give each code a named constant on FmcException: FMC_ERROR_WRONG_STATE, FMC_ERROR_INVALID_HANDLE, FMC_ERROR_UPDATE_LOCK, FMC_ERROR_INVALID_SYNTAX, FMC_ERROR_INVALID_MANDATORY_VALUE, FMC_ERROR_ADMIN_ADD and FMC_ERROR_ADMIN_DELETE. Then I'll replace every literal with its constant. FmcException is the natural home because FmcApiException is thrown as an FmcException and callers already catch that type. Keeping the constants there lets client code compare against them without importing the API subclass. Local constants in each class would just spread the duplication around.

The values must equal the old literals (120, 130, 146, 144, 152, 154, 155). Callers and any message catalogue probably key on these numbers, so that is the real risk. The surrounding trace calls and control flow stay untouched. I still need to search the rest of the project for remaining bare FmcApiException(int) calls so the cleanup is consistent. A small test should assert each constant's numeric value, and at least one path per constant should be exercised, for example calling an update without the update lock, to confirm that the error code reported is unchanged.